The ad list adapter still calls the ad item, text-size helper and label getters by their old names, such as getAdType, getAdFormat, getPoint, scaleTextSize and actionLabel. The model and settings classes now use different names, so the adapter no longer lines up with them, and rows may not be filled from the right fields. Each row should be driven by the item's app status and campaign type. It should show the price, use the installed or completed label where that applies, put the app size in the description line and load the icon image.

Today getView branches on getAdType() for the values "0" through "3". For "0" it shows the icon, sets an 18-unit title from getPoint() and puts MediaSettings.subtitleText() in the subtitle. For the other three values it hides the icon and uses a 12-unit light-grey title; "1" always shows actionLabel(), while "2" and "3" show actionLabel() or, when getAdFormat() is "4", alternateActionLabel(). A second check on getAdFormat() values "0" to "3" decides which banner image is visible. The description line shows getDescription(), and the async image load uses getImageUrl().

The surrounding code has moved on. AppCampaignList.addItem now reads the item through getAppStatus(), getPrice(), getCampaignType(), getSize() and getIconUrl(). It uses getImageUrl() for the detail image, not the list icon. AdLayoutBuilder and AdListView size their text with AppUtils.toTextSize instead of scaleTextSize. AdListView takes its footer text from a MediaSettings getter in the new get-prefixed style. The adapter is left on the old vocabulary, so I expect it to either fail to build or read fields that no longer mean what it assumes. The status-driven title is the clearest case: it has to follow the app status field, which the list stores as its status.

The fix is to move the adapter onto the same names rather than add shims on the model that map old names to new ones. Compatibility aliases would keep two vocabularies alive and hide which field each row really shows. The list class already commits to the new meanings, so the adapter should agree with it. In practice this means app status for the branching and campaign type for the "4" label choice and the banner-image check. It also means getPrice() for the headline number and getSize() for the description text. The image loader should get getIconUrl(), since this loader fills the list icon. On the settings side, the subtitle becomes the points text, the plain label becomes the installed label and the type-"4" label becomes the completed label.

Only the names change in the control flow. The branches, colours, text sizes of 18 and 12, the `formatText(..., 1)` call, and the banner-image visibility rule all stay the same. Title, body and the view-factory display-mode calls are also untouched. I am not changing how statuses outside "0" to "3" or a missing status string are handled. That is outside this rename, and any change there should be decided separately.

Other callers of the old AppUtils, MediaSettings and AdItem names probably still exist in files I am not editing here. I need to search for scaleTextSize, scaleSize, subtitleText, actionLabel, alternateActionLabel, getAdType, getAdFormat, getPoint, getDescription and any leftover DisplayInfo or SdkGlobals references, and move them over as well. I also need to confirm that the MediaSettings getters I am switching to exist with those exact names.

A test should build an adapter with items covering each app status and check the results. Status "0" should show the visible icon, the formatted price and the points subtitle. Statuses "1" to "3" should give a grey title with the installed label, and statuses "2" and "3" with campaign type "4" should give the completed label. It should also check that campaign types "0" to "3" show the first banner image and other types switch to the second. The description line should show the size, and the loader should receive the icon URL for the given position.